When the payment gate answers a bank card wash purchase, the purchase waiting on the checkout view model's event channel should get that answer through PaymentGateResultCoroutine. That class still uses old payment-result types, so it cannot be used as things stand. Bring it in line with the current model types.

Right now PaymentGateResultCoroutine takes a PaymentGateTransaction and emits a PaymentGateResultEvent into viewModel.eventChannel using emit. Both types are imported from an older paymentresult package. Meanwhile handlePaymentGateResult builds the answer itself. It sends PaymentGateResult(transaction.transaction, status) on eventChannel, which is what the waiting purchase expects. So the coroutine class doesn't match the channel's element type or the channel API. I want handlePaymentGateResult to hand off to the class instead of keeping its own copy of that logic.

I'll change the third constructor parameter to a PaymentGateStatus. invoke() will send a PaymentGateResult with transaction = result.transaction and status = the passed status, the same values the inline code uses now. It uses send rather than emit, which probably matches a Channel rather than a SharedFlow. The parameter keeps its name, transaction, even though it now holds a status. That name is confusing and I may rename it later.

handlePaymentGateResult then launches PaymentGateResultCoroutine(this@handlePaymentGateResult, transaction, status)() in viewModelScope, and its direct PaymentGateResult import can go. Any remaining users of the paymentresult types still need a look.

A test should check that calling handlePaymentGateResult delivers exactly one PaymentGateResult on eventChannel, carrying the card's transaction and the given status.